When the VIP/purchasing tab opens and no country can be determined, the product list stays empty. If the country becomes available later and the user returns to the screen, the list still does not load: no views are set up and no products are fetched. The tab should list the products once the screen resumes with a known country.

In PurchasingCardPage.onResume, when currency is empty, the code fetches the country code through CountryUtils.getCountryCode, upper-cases it and stores it in currency. Its own comment says this step does not set up views or start a reload, unlike initCurrency. So after a resume the page knows its currency, but the RecyclerView never gets an adapter and the products are never requested. The page stays blank until something else triggers initCurrency. The fix is to call initCurrency() from onResume whenever currency is still empty. That way the first-open path and the resume path share one routine for resolving the currency, setting up views and loading data. Copying the view and load steps into onResume would let the two paths drift apart. The empty-currency guard stays in place, so a page that already has a currency is not reloaded on every resume.

The test starts with an "en" locale that carries no country. It opens the float window and checks that the product list on page 1 has no adapter. It then switches to Locale.UK, pauses and resumes the activity, and waits until the adapter shows the two GB products registered on the accelerator server. The original locale is restored in a finally block.